The payment callbacks show their error toasts through a helper with an unclear name, a_2.a, and some of them test failures against an equally unclear type, r. This makes it hard to see what the code does. The calls should use readable, descriptive names instead, and the user-facing error messages must stay exactly the same.

In VodafonePackagesCallback, onResponse hides progressLayout first. Then, when the response failed or has no body, it calls a_2.a(activity, R.string.pleaseTryagain, activity, 1). The sibling callbacks do the same in their onFailure branches and also check t instanceof r. They do that for SocketTimeoutException, the err_try case, and the try_again fallback. Nobody can tell what a_2 or r mean without opening them. I plan to route the toast through StringHelper.showToast with the same arguments. In the siblings, I will map r to the Volley ServerError type. Those two names are my assumption, and I still need to confirm that they match the classes the old names pointed to. I am keeping the argument order and the trailing 1 unchanged so the behaviour stays identical.

This file only needs its import swapped and its single call site renamed. The others get the matching edits. A test should pin down one thing: an unsuccessful response or a null body still produces the pleaseTryagain toast, and progressLayout is still hidden.